The status-bar helper in app.util is being renamed from StatusBarUtil to StatusBarUtils, so its name follows the plural "Utils" style the project uses elsewhere. RegisterFragment still refers to the old name and will not compile until it is updated to call StatusBarUtils.

In initWeight, RegisterFragment calls StatusBarUtil.setStatusBarStyle(mActivity) and passes StatusBarUtil.getStatusBarHeight(mActivity) to setStatusBarHeight. It also imports app.util.StatusBarUtil. The helper is being renamed to StatusBarUtils across the app, and fragments such as ApplyInspectionFragment, RegisterOrderFragment and PwdInputFragment are switching at the same moment. In the same sweep, ImageUtils becomes BarcodeUtils in some fragments.

I am changing the import and both call sites to the new name and leaving the method names and arguments as they are. This keeps the fragment behaving exactly as before. Keeping a typealias or a deprecated shim under the old name would let both names live on, which defeats the point of renaming. The compiler is the real check here: any StatusBarUtil reference left in the project fails the build. I should still search the whole project for leftover uses, including Java files and reflection-free string references. A quick manual look that the status bar style and height on the register screen are unchanged is enough.